The SDK version checks in StatusBarTint, and in the related status-bar and animator helpers, compare against bare API numbers like 19. Readers have to know which Android release each number means. The checks should name the release they gate on, and their behaviour should not change.

Right now the StatusBarTint constructor carries @TargetApi(19) and guards reading windowTranslucentStatus and windowTranslucentNavigation with Build.VERSION.SDK_INT >= 19. The Chinese comment next to it explains that 19 means 4.4, but the number alone doesn't. StatusBarUtils does the same with 21, 19 and 23, and AnimatorTool does it with 11. I'll swap each literal for its Build.VERSION_CODES name: KITKAT, LOLLIPOP, M and HONEYCOMB. These constants are compile-time ints equal to the old numbers, so every comparison keeps its exact bound. That includes the half-open range KITKAT up to but not including M in StatusBarUtils.

I considered adding project-level helper methods for the checks, but that would add indirection for no gain. The platform constants are the standard way to write this, and lint understands them. Since runtime behaviour is identical, no new test is needed beyond building and confirming lint raises no new API-level warnings. Other literal SDK checks elsewhere in the project probably deserve a look too.